The typing test miscounts whenever an edit spans more than one character. If the keyboard rewrites a word in one step, the cursor only moves forward one place. If several characters are deleted at once, as a selection, it only moves back one. Any deletion takes one off the correct count, even when the deleted character was wrong. The speed also counts characters that were later deleted. Separately, closing the test screen without the back key leaves the minute running, so the result screen opens later anyway. Scores should reflect only what the user actually left typed.

Today TestActivity's watcher moves the cursor with `charIndex = start + 1` on insertion. On deletion it does `charIndex--` and `endIndex--`, and decrements `correctChars` if it is above zero. Every edit is therefore treated as exactly one character. A keyboard that replaces one letter with two leaves the cursor a place behind, and deleting a two-letter selection moves it back only one. The unconditional decrement means deleting a wrong character also takes away a correct one. The existing test even bakes in a speed of "one correct character plus two key strokes", so the WPM figure includes strokes that no longer exist on screen.

I'll move the cursor to the end of the edit on insertion and to `start` on deletion. Each deleted character should take back exactly what it counted when typed. For that I need to know which characters the edit removed, and the watcher only learns this in `beforeTextChanged`. So I'll keep the removed text there and walk it in the deletion branch. A character lowers `correctChars` only if it matched the word at its position. Non-space characters also lower the stroke count. That looks more reliable than trying to undo counts from the cursor alone, because the cursor can't tell a correct character from a wrong one. The word-practice fragment gets the same treatment, so the two screens agree. The speed should then come from the strokes left standing rather than correct plus strokes. The restart test's `typedChars` therefore becomes just `keyStrokes`.

Edge cases include a replace that grows a word, a selection deletion that crosses several characters, and a wrong character followed by a correct one where only the wrong one is deleted. Spaces should not count as strokes. The second test currently sums `correctChars + keyStrokes`. With the new counting that sum would probably double count, so it has to change.

For the timer, I'll make sure the test screen stops its countdown when the activity is destroyed, not only on the back key. The fragment needs the same in its `onDestroy`. To test this, the helper `open()` has to keep the `ActivityController` in a field so a test can drive pause, stop and destroy.

The test should pin down several things. A replace from one letter to two gives `charIndex` 2 and `correctChars` 2. Deleting both gives zero on each. Deleting a wrong `#` leaves `correctChars` at 1. Deleting a correct second letter leaves `charIndex` 1 and cyan at position 1. After six seconds, WPM is 1 / 5 / 0.1 = 2, with no result yet. After 54 more seconds the result opens once. A screen closed through the lifecycle, without back, must start nothing after 61 seconds.